In the Blame window, the options in the Blame menu each act on the wrong computation. Toggling one has the effect of another, or no visible effect. Optimize Creation Origins should change where a line's origin points. Ignore Whitespace-only Changes should change which old line a re-indented line replaces. Follow Renames should decide whether lines older than a rename keep their commit.

Right now `OriginUpdater` derives `normalizeMoves` from `state.isFollowRenames()`, so Follow Renames is what switches origin normalization. The `DiffOptions` built for the modifications task take `isIgnoreEmptyLines()`, although that first argument is probably meant to be whitespace handling. `ModificationsUpdater` has the same mismatch. `BlameUpdater` passes ignore-whitespace and ignore-empty-lines to both `cache.findMatching` and `BlameCommand2`, where those positions probably expect follow-renames and ignore-whitespace. Each flag is read by the wrong consumer.

I'll wire each consumer to the flag that actually means what it needs. Origin normalization reads the flag that probably backs Optimize Creation Origins (exposed as `isIgnoreEmptyLines`). Both diff sites read `isIgnoreWhitespace`. The blame command and the cache lookup get follow-renames and whitespace in matching order. The accessor names don't line up obviously with the menu labels, but renaming them would ripple far wider, so I leave that for later.

The cache lookup and the command must use the same flags in the same order. Otherwise a graph computed with one setting could be reused for another.

A test should build a history with a rename, a re-indent and inserted lines. Toggling each option should then change only its own result: the origin of the selected line, the replaced line, and the commit of the first line.